The property/method pane builds its list rows with bare integers: `1` marks a property row and `2` marks a method row when it constructs `PMPData`. A reader cannot tell what these numbers mean without opening other code. Sibling controllers pass the same magic values to `setType`, and a socket handler uses a bare `4` for logout. The wanted outcome is that these row kinds are named the same way everywhere, with no change in behaviour. That makes the code readable, and a mistyped number can no longer slip through unnoticed.

Right now the pane controller fills `listView` in two branches. For methods it builds `PMPData` with a leading `2`, the order detail, two nulls and a method taken from `methodDatas` or `curMethod`. For properties it uses a leading `1`, the order detail, a property from `getProductData().getProperties()` or `curProperty`, and two nulls. Paging runs from `flag` up to `flag + RIGHT_MAX_SIZE` or to the end of the list. Nothing is broken. The only problem is that `1` and `2` carry the whole meaning of the row. The other property/method controllers hard-code the same values in `setType`, plus a `3` for package groups.

I'll swap each literal for a named type constant, `TYPE_PROPERTY` for 1 and `TYPE_METHOD` for 2, and keep the paging and argument order exactly as they are. I'm choosing constants over an enum because `PMPData` and the cell groups' `setType` probably take an int and compare against it elsewhere, such as in cell factories. An enum would mean reworking those signatures and every comparison site. Constants keep the change mechanical while still naming things. The constants have to be reachable from this class, and their values must stay 1 and 2 so that any remaining comparisons against literals still match. Those comparison sites still need a look, and ideally they should move to the names too. The same renaming goes into the sibling controllers, including the package type, and into the logout action code in the message reader.

A test should check that rows built in both paging branches, and in the single-item `else` branch, report the same type values as before. In other words, property rows should still carry 1 and method rows 2, so rendering and click handling don't shift.